The API client's coroutine step classes extend an unclear base type, `oc.c_2`, rather than Kotlin's continuation base. They also declare a checked `JSONException` on `invokeSuspend`. Some of them still call service methods under old names. They should sit on the standard continuation type and call the current `ApiClient` method names.

Right now `KeyedCallStepW` extends `oc.c_2` and takes one as its completion. Its `invokeSuspend` stores `$result`, sets the high bit of `label`, and re-enters `saveWritingSubmission` with four nulls. It declares `throws JSONException`. That declaration doesn't fit the `ContinuationImpl` contract, which has no checked exception on `invokeSuspend`. The service method it calls is probably being renamed to `saveTelradorSubmission` across `ApiClient`. I'll switch the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`, drop the throws clause, and update the call and its comment.

I could wrap the exception in an unchecked one instead. But the sibling steps (`JsonCallStepR`, `PlainCallStepX`, `FlaggedCallStepU` and the others) all get the same treatment, and most of their comments say a `JSONException` should still pass straight through to the caller. `ApiClient`'s own signatures still need a look so the callee's checked exception compiles without the clause. Any callers that build these steps with an `oc.c_2` completion must change too. A test should pin down that re-entry with these arguments returns the service's result and sets the label bit.